When the user leaves the loading screen of XFActivity2 before its animation finishes, the animation-polling callbacks keep firing on the main looper. The application also keeps holding the screen's handler in xfHandler. Leaving should stop that polling and release the handler so the destroyed screen is not kept alive or poked afterwards.

XFActivity2 starts a loading AnimationDrawable and keeps polling it through its `handler` until the animation ends. On a device the animation stops advancing once its view leaves the window. If the screen is destroyed mid-animation, the polling therefore never sees an end and keeps rescheduling itself. Separately, the screen registers its `mHandler` as `mMyApplication.xfHandler`, and nothing clears it. The application ends up pointing at a dead activity. XFActivity has the same leak.

I'll override onDestroy in both activities. XFActivity2 calls `handler.removeCallbacksAndMessages(null)` there. Both clear `xfHandler`, but only when it still equals this screen's `mHandler`, because a newer screen may already have replaced it and must keep it. The test builds the activity, lets it run briefly, and hides the drawable the way a real device would. It then destroys the activity and advances time. It asserts that the main looper has nothing scheduled and that `app.xfHandler` is null.